The negative-time location filter is still wired to the old in-app studio package. Its factory hands out NegativeTimeFilterV2 and builds it from a GpsStatsStorage. The neighbouring studio factories, such as the minimum-accuracy filter, the distance speed processor and the control producer, now produce types from the shared io.uacf.studio library. Those are built from that library's coordinators. This filter should come from the same place. Its provider should produce the library's NegativeTimeFilter, built from a StudioLocationCoordinator, so the whole location pipeline uses one set of types and dependencies and nothing is left depending on the old GPS stats storage.

Right now StudioModule_ProvidesNegativeTimeFilterV2Factory implements Factory<NegativeTimeFilterV2>. It holds a Provider<GpsStatsStorage> and, on every get(), passes a freshly resolved storage into module.providesNegativeTimeFilterV2. It then wraps the result in Preconditions.checkNotNull, so a null from the module surfaces as a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The type and its dependency both come from com.velvadex.android.studio. The sibling factories are moving to io.uacf.studio types built from StudioLocationCoordinator or StudioSystemCoordinator, which leaves this one as the odd one out.

I'm keeping the factory's class name and the providesNegativeTimeFilterV2 method name. Only the produced type and the injected dependency change. The minimum-accuracy factory already keeps its V2 method name while returning a non-V2 type, so renaming here would mean touching StudioModule and every generated component reference for no gain. The factory becomes Factory<NegativeTimeFilter> from io.uacf.studio.location. It holds a Provider<StudioLocationCoordinator>, and create, the static provides method and get() all take that coordinator. The coordinator is still resolved per get() rather than cached, which keeps the same per-call lookup the storage had. The checkNotNull wrapping and its message stay exactly as they are.

This only compiles if StudioModule.providesNegativeTimeFilterV2 now accepts a StudioLocationCoordinator and returns the library NegativeTimeFilter. The generated component also has to supply a StudioLocationCoordinator provider to create. Anything that injects NegativeTimeFilterV2 needs its type switched too, and that still needs a look across the project. If nothing else depends on GpsStatsStorage afterwards, its binding may become unused. If the coordinator is unscoped, repeated get() calls may build filters around different coordinators, and I should check its scope.

A test should call the static providesNegativeTimeFilterV2 with a stub module and a coordinator and confirm it returns the module's filter. Making the module return null should throw a NullPointerException carrying the message above. get() should pull from the coordinator provider once per call and pass that instance through to the module.